The carved planks recipe in the tome shows the wrong pairing for two woods. As it cycles through the wood types, the mangrove and cherry entries show one wood's slab beside the other wood's carved planks. Every frame should show a slab beside the carved planks of the same wood, so players can trust the recipe.

The recipe lists eight slab alternatives for the 'S' input and eight carved plank outputs, from CARVED_OAK_PLANKS through CARVED_MANGROVE_PLANKS and CARVED_CHERRY_PLANKS. The preview probably steps through the input alternatives and the outputs by the same index. The first six slabs line up with their outputs, but the last two inputs are listed as class_2246.field_42746 and then class_2246.field_37564, the reverse of the output order. So frame seven pairs one wood's slab with the other wood's planks, and frame eight does the same the other way round.

I could reorder the outputs to match instead. But the outputs follow the same wood order as the other six entries, so I swap the last two inputs. This is the smaller and clearer fix. Nothing else here needs to change. A test should render CARVED_PLANKS.linkedPage over eight frames, each with a delta large enough to move to the next wood. On every frame it should check that the drawn slab's id, turned into its "carved_…_planks" form, equals the last item drawn. That covers all eight woods, including the two that are wrong today.